The serialize method of PublicRouteSaveResponseDtoSerializer stores the result of encoder.beginStructure in a variable typed as a plain Encoder, then calls encodeStringElement and encodeBooleanElement on it. The file therefore fails to compile. It should compile and keep writing both fields as it does now.

In serialize, the serializer casts obj to PublicRouteSaveResponseDto and checks it is not null. It calls encoder.beginStructure(descriptor) and assigns the result to a local declared as Encoder. It then writes trackId at index 0 with encodeStringElement and created at index 1 with encodeBooleanElement. These element-level methods belong to the composite encoder type, which is probably also what beginStructure returns. Declaring the local as Encoder hides them from the compiler.

The smallest fix is to declare the local as CompositeEncoder and import it from the encoding package, next to the existing Encoder import. A cast would also work but adds nothing if the return type already matches, so I still need to check beginStructure's signature. The write order, the indexes and the no-skipping of defaults stay the same. A round-trip test should confirm that both fields are encoded at indexes 0 and 1.